On the admin map screen, the device location client is never released. Every time location starts, another client is created, and the old one keeps running after the screen closes, which leaks resources and drains the battery. The center location marker is also drawn twice at the same spot. The client should be cleaned up properly, and only one center marker should appear.

Right now startLocation builds a fresh AMapLocationClient inside a local val, attaches a listener, and sets options. Nothing keeps a reference to it, so nothing ever calls onDestroy on it. If startLocation runs more than once, for example after the GPS state changes, the earlier clients stay alive. None of them are released when the activity is destroyed either. I'll store the client in a nullable field. Before starting, I'll destroy whatever client is already there, and in onDestroy I'll destroy it and null the field next to gpsHelper.unregisterReceiver(). A lazy single client would also work, but that means handling the options differently, so replacing the client on each call is the smaller change.

Separately, addCenterMarker calls aMap.addMarker with the icon and then returns addPositionMarker(loc, icon). That second call probably adds a marker too, which means two overlapping markers and only one of them handed back to the caller. I'll drop the direct addMarker call. That still needs a check that addPositionMarker really adds the marker and keeps the 0.5f anchor. A test should confirm that only one marker exists after addCenterMarker, and that calling startLocation repeatedly and then destroying the activity leaves no client running.